The transfer list row fills its name and size by calling file helpers with unclear one-letter names (`FileUtils.j`, `FileUtils.k`). Nobody can tell what a row shows without digging into the helper. The calls should use descriptive file-name and file-size names so the adapter reads plainly.

Today `TransferAdapter.convert` sets `tvName` from `FileUtils.j(data.getFilePath())` and `tvSize` from `FileUtils.k(data.getFilePath())`. Both calls take the same bean path. From the binding targets, `j` probably yields the file name and `k` a formatted size, but the names do not say so. Reading or changing this row means guessing. The same opaque helpers appear elsewhere too. `ReceiverAdapter` and the book info popup call them as well, and other utility classes have equally unclear names, so I am switching those callers in the same pass rather than wrapping the calls locally in this adapter.

I am calling `FileUtils.getFileName` and `FileUtils.getSize` directly. A private helper in the adapter would only hide the unclear names behind another layer. The row should look and behave exactly as before, so I still need to check that these methods exist on `FileUtils` and return the same results as `j` and `k`. A test should pin down that a row bound with a given path shows that file's name in `tvName` and its formatted size in `tvSize`. It should also cover a path whose file no longer exists.